The ride tests drive the recording service's once-a-second timer by sleeping for fixed times. That makes them slow, and when a tick lands late they become flaky: a reading may be taken by the wrong tick, or by none. The same fixed-sleep pattern appears in the record and local-service tests. The tests also carry process-wide state from one test to the next and undo some of it by hand. I want each riding step to wait for the tick that actually takes its readings, and I want every test to start as if the app were a fresh process.

Right now, RideTest's ride(watts) sends the trainer data, the heart-rate notification and the crank notification, then calls Thread.sleep(1000) and idle(). The test assumes the service's real timer has ticked within that second and taken those readings. Nothing checks that assumption. On a slow machine the tick can come after the sleep, and the test then asserts on a recording that is one reading short. On a fast one, two readings can fall into one tick. setUp only enables the shadow Bluetooth adapter. tearDown resets CalculateNewSlope.SLOPE_DISTANCE_M_RANGE to 50 by hand, which is one piece of static state cleaned up ad hoc. The slope-window test also drains getNextStartedActivity() first, to throw away the list's own permission request.

The fix is to wait for an event, not for time. A shared test helper, Recording, can wait for the next service tick, so I split ride into two parts. readings(watts) only sends the notifications. ride then calls readings, idle(), and Recording.tick(), which blocks until the tick that took them. The same helper's ride(route, sensors, seconds) replaces the hand-rolled start/sleep/lap/stop sequences in RecordTest and LocalServiceTest, so both files share one way of recording a ride. I prefer this to tuning the sleep length, because a longer sleep only makes the race rarer and makes the tests slower.

One call site needs care: the step where "the trainer's counters run before the ride starts". The recording has not begun there, so no tick will take those readings, and waiting for one would hang or take the wrong tick. That site has to call readings(200) only, and let the countdown run on the main looper as it does now.

For state, setUp calls AppStart.newProcess(), the same reset LocalServiceTest already relies on in place of its reflective nulling of the DataBase and TrainingPreference singletons and Cache.resetCache(). Some ride tests store plans and routes before the app starts, so the reset has to happen in @Before and not inside AppStart.home(). I drop the manual slope-range reset from tearDown. I still need to confirm that the new-process reset restores SLOPE_DISTANCE_M_RANGE, or that no test changes it without that reset. I also need to confirm that the Bluetooth adapter is still enabled once the explicit shadow call goes. The drain loop in slopeWindowIsSetFromTheWorkoutListToolbar probably becomes unnecessary under the fresh-process start, but I have to check that the permission request really no longer shows up as a started activity there. If it does, the peekNextStartedActivity() assertion will fail.

The tests should show that each ride step lands in exactly one tick: the entry counts and values in the charts, the map position, and the distances derived from 6.288 m per step must all match. In RecordTest the exact "34 m" literal depended on timing, so it gives way to the distance actually stored for the track. Running the suites repeatedly, and on a loaded machine, should give stable results and take less time than the fixed sleeps did.